The helper that call sites use to write measure policy, composition locals, the composite key hash and the modifier onto layout nodes has a name that is too generic. It does not say that it works on nodes, and its `reset` step is misleading. In the one place that writes the hash directly through `SET_HASH`, the call that follows looks like it clears state, but it only brings the key hash into step. Readers misread these blocks. Rename the helper and that step so their names say what they do. Every call site across the project should move to the new names with no change in behaviour.

Today every screen block that emits a layout node follows the same sequence. It creates or reuses the node with `composer.useNode()` on the reuse path. It then calls `Updater.set` with the measure policy, then with the locals. Next it writes the composite key, either through `Formats.setCompositeKey` or, in one case, directly. Last comes `Updater.set` with the merged modifier. In the direct case, the code writes `hash` through `ComposeNodes.SET_HASH` and then calls `Updater.reset(composer)`. The nearby comment points this out as the way that case differs from the others.

The trouble is only in naming. `Updater` could be any updater, and nothing in the name ties it to node properties. `reset` is worse. Coming right after a hash is written, it reads as if it throws away what was just set. From where it sits, its job is probably to sync the composer's key hash with the value just written. A name that says "sync key hash" states that. Someone checking why the direct path calls it would no longer have to open the helper to be sure it isn't undoing the write.

I'm choosing a straight rename over keeping the old names as deprecated aliases. The call sites are mechanical and few in kind, always `set(setter, composer, value)` plus the one no-argument-besides-composer step. Aliases would keep both vocabularies alive, and the confusing `reset` would stay reachable. I also considered folding the direct `SET_HASH` write and the sync into `Formats.setCompositeKey`, since the other blocks already go through it. That would change the shape of that block, though, and is a separate decision from naming. For now I keep the direct write and only rename the follow-up call. I also update the comment so it names the new method and stays accurate.

Order matters and must not shift. Measure comes first, then locals, then the key, then the modifier. In the direct path the sync must still come after the `SET_HASH` write and before the modifier is set. The `rowContent.invoke` calls and their flags, 54 and 48, and the `TextKt.text` calls after the node setup stay exactly as they are. Only the receiver of the setter calls changes. The method signatures for `set` and for the renamed sync step should stay the same: the setter, composer and value for one, and just the composer for the other. That way nothing else in these blocks needs touching.

Other files use the helper too, so the class itself has to be renamed where it is defined, with `reset` renamed to the sync name. Every other caller in the project must move over in the same step, or the build breaks. I'll search for remaining references to `Updater.` and `.reset(` on it, and for any comments naming the old method, so nothing stale is left.

For tests, behaviour should be identical, so the useful checks are regression ones. Composing each of these screens should produce the same node tree as before: the same measure policies, locals, modifiers and composite key hashes. In particular, the direct-hash branch should still report the same key hash after the sync as the `setCompositeKey` branches do. A test that recomposes that screen and checks node reuse across recomposition would catch it if the sync step were dropped or reordered during the rename.